The project does not build: this dialog and many other classes refer to contract types as names like OTCContract$View, and no declared type matches them. Each should refer to the View and Presenter types of its contract, so the app compiles again and behaves as before.

This bottom sheet imports OTCContract$View and uses it both as the type of the public callback field and as the parameter of setCallback. OTCMarketFragment implements the same name and passes an anonymous instance of it to setCallback. The dollar-joined form is unclear. It only makes sense as a View nested inside an OTCContract interface, which is written OTCContract.View in source. So I import OTCContract and write OTCContract.View in the field and the setter. I could instead declare top-level types with the dollar in their names, which Java allows. But those names would clash with the binary names of nested types and would repeat the confusion.

Behaviour stays the same. The callback is still not null-checked, as its comment says, and setOnline is untouched. The same rename is needed everywhere these names appear: the OTC fragment, UserStatusDialog, MeFragment, the bind, member, category and user-info classes, and probably more that still need a look. The check is that everything compiles, including the fragment's anonymous callback passed to setCallback.